When a live session is released or volume updates arrive, the controller can crash with a ConcurrentModificationException. This happens when a listener registers or removes listeners while it is being notified. Dispatch should tolerate listeners changing the list during notification, so that teardown and volume callbacks don't crash the app.

In LiveControllerBase, release() and onVolumes() build a stream directly over the pauseListeners and volumeListeners collections and call each listener. If a ReleaseListener removes itself in release(), or any callback adds or removes a listener, the live iterator over the backing list fails. That is probably an ArrayList, judging by the fix, so it throws ConcurrentModificationException. The same fault can probably come from onVolumes arriving on another thread while registration happens elsewhere, although I still need to check how registration is synchronized.

The smallest fix is to iterate over a fresh ArrayList snapshot of each collection. Mutations during dispatch then affect only the real list, and the next dispatch sees them. I could change the field type to CopyOnWriteArrayList instead, but that touches every add and remove site and the declarations. Copying at the two dispatch points is local and cheap for small listener lists. One edge case: a listener removed mid-dispatch may still receive the current call. A test should register a listener that unregisters itself inside release() and onVolumes(). It should assert that no exception is thrown and that every listener is called once.